In the street/place suggestion screen, a delayed search can still fire after the user shortens the query below the minimum in the default city, which refills a list that was just cleared. It can also fire after the screen is destroyed. Stale or detached searches should not run.

Today the query listener in the default city clears the list with updateList on an empty list when the trimmed text is shorter than searchMinimumCharacters. Otherwise it calls restartTimerSuggest. The clearing branch never touches the timer handler. So if the user types "abc" and quickly deletes back to "ab", the search already queued for "abc" still runs after the delay and repopulates the list the user just emptied. Separately, nothing cancels the handler when the fragment goes away. A queued search can therefore run against a detached screen.

The fix is to call timer.removeCallbacksAndMessages(null) in the short-query branch and in a new onDestroy override. I'm not relying on a destroyed flag checked inside the runnable, which is the approach the progress fragment uses. Removing the callbacks drops the work that is already queued, and it is cheaper. Non-default cities still search at any length, and that stays unchanged. The building suggestion fragment needs the same onDestroy cleanup. A test should confirm that shrinking the query below the minimum leaves the list empty after the delay passes, and that no search runs after destroy.